The view-binding classes for the meeting participant dialogs, and others such as the group join preview, look up their view IDs through separate holder classes (MeetingResources.id, AppRes.ViewIds) instead of the module's generated R class. That means each binding depends on an extra layer that has to stay in step with the layout XML, and the ID sources differ from file to file. We want every binding to resolve IDs directly from com.cyvabex.R. Views must still be found, cast and wired to the same handlers, so that the IDs come from one source and drift can't happen.

Right now MeetingConfParticipantListFragment_ViewBinding calls the base FixBottomDialogFragment_ViewBinding constructor. It then finds top_menu, top_more, title, close, participants, btn_bottom, mute_all and turn_off_all_camera by looking them up through MeetingResources.id. Several of these views are both fields and click targets. top_menu goes to addMember, top_more to onConfMore, close to onDismiss and mute_all to showMuteAllDialog. turn_off_all_camera is sent to showUnMuteAllDialog, which a comment there already calls out. Each click view is stored in a member such as addMemberView or moreView so that unbind can clear its listener.

The ID lookups are the only problem. MeetingResources is a second source of resource IDs next to the generated R class. The sibling bindings do the same thing: ConfParticipantSelectedFragment and ConfPickParticipantDialogFragment use MeetingResources, and GroupJoinPreviewFragment uses AppRes.ViewIds. I'd rather have every binding read com.cyvabex.R.id, which the layouts produce. Then an ID can't be out of step with the XML because of a hand-kept mirror.

The smallest correct change here is to swap the import from com.zenrimex.meeting.MeetingResources to com.cyvabex.R. Then I replace each MeetingResources.id.X with R.id.X using the same name. I could also make MeetingResources forward to R, or just leave it alone. But the other bindings are moving to R directly, and an indirection that is kept only for a few files adds nothing. Everything else stays as it is, including each findRequiredView/castView pair, the description strings, the DebouncingOnClickListener wiring and the odd turn_off_all_camera → showUnMuteAllDialog routing. This change is only about where IDs come from, and it shouldn't alter behaviour.

Edge cases. Every name I use needs to exist in R.id for this module's layouts: top_menu, top_more, title, close, participants, btn_bottom, mute_all and turn_off_all_camera. Generic names like title and close probably exist in several libraries. Those merge into one R, so that's fine as long as the right layout contains them. If MeetingResources ever mapped a name to a different value than R would, switching to R changes which view is found. I still need to check MeetingResources to make sure it only mirrors R. I also need to check that the FixBottomDialogFragment_ViewBinding base doesn't bind any of the same IDs through MeetingResources in a way that would now clash.

Beyond this file, the same edit applies to ConfParticipantSelectedFragment_ViewBinding, ConfPickParticipantDialogFragment_ViewBinding and GroupJoinPreviewFragment_ViewBinding (the AppRes.ViewIds form). The same goes for any other binding that still imports MeetingResources or AppRes. Once nothing references those holders, they can probably be removed in a follow-up. That depends on a project-wide search, because non-binding code might still use them.

For tests, I want a check that inflates each affected layout and builds its binding, and that no findRequiredView throws. Every field should be non-null and of the expected type, for example mMuteAll as VectorCompatTextView and mParticipants as RecyclerView. Clicks need to reach the right methods. That includes turn_off_all_camera calling showUnMuteAllDialog, so the current routing is pinned down. After unbind, the click views should have their listeners cleared.